In the floating queue view, startFloating copies the incoming icon into a redundant local variable before logging it and passing it to both image views. This adds noise for readers. The code should use the icon parameter directly, with logging and display behaving exactly as before.

Right now startFloating assigns icon to a local ficon. It then uses ficon only for the LogUtils.i call and the two ImageUtils.show calls, on floatingIv and cloudQueueIv. The alias does nothing. It isn't reassigned, and nothing else reads it, so it just makes the method longer and suggests some transformation that never happens. If it was once needed, for example for a lambda capture, icon would be just as usable there as long as it isn't reassigned. That still needs a quick check across the method.

I'll drop the local and reference icon directly. The log message keeps its " startFloating ficon:" text so anyone grepping logs sees no difference. The comment about both image views getting the same icon stays true. Nothing else changes. A test only needs to confirm that both floatingIv and cloudQueueIv still receive the same icon value whichever style is visible.